GroupSignManager is hard to read in several places, and it makes the code around it look unsafe to touch. Some calls read JSON fields and throw the value away. Some helpers keep a local variable only to return it. Names such as `s`, `c11`, `nv1`, `m1` and `encodeToString` do not say what they hold. I want the class tidied so that each name says what it carries and nothing looks like it matters when it does not. Behaviour must not change: the same result codes, the same JSON keys and values, and the same log text.

Right now parseGroupInfo calls `jsonObject.optString("groupIssuingKey")` and ignores the return value. The certificate-handling path does the same with `optString("random")`, and it does it twice in a row. `optString` only reads a field. It has no side effect I rely on, and it returns an empty string rather than throwing when the key is missing. So these calls do nothing, yet they suggest that the issuing key or a random value is being used. The plain fix is to delete them. I considered keeping the values in variables for later use, but nothing in the flow consumes them, so that would only add noise.

The two SharedPreferences helpers, retrieveString and retrieveLong, assign the lookup to a local named `retrieved` and return it on the next line. Returning `prefs.getString(key, null)` and `prefs.getLong(key, 0L)` directly reads better. The defaults stay null and 0L, so any caller that checks for null or zero sees no difference. I leave the comment about the 0 default where it is.

Every network callback's `onFailed` uses a parameter called `s`. It carries the server or transport message, which ends up as the IE1007 description and in both the SEVERE log and XLog. The callbacks are in createGroup, getGroupInfo, verifyGroupSignature, openGroupSignature and deleteGroup. Renaming `s` to `errorMsg` documents what it is. The "失败:" prefixes and the IE1007 code stay exactly as they are. AppManager has the same pattern with `e`, and TokenManager, CertManager, SymmetricKeyManager and PDFManager have similar vague names. I am renaming those in the same pass for consistency, with the same name where the meaning matches.

In groupSignature, the Base64 forms of c1, s1, nv, bsn and plain are called `c11`, `s11`, `nv1`, `bsn1` and `m1`. The suffix 1 reads like an index into the math rather than "encoded". I rename them to `c1Base64`, `s1Base64`, `nvBase64`, `bsnBase64` and `plainBase64`. For the message I name it after the source array, not after the JSON key "m", because the source is what it encodes. The JSON keys stay exactly "c1", "s1", "nv", "bsn" and "m", since verifyGroupSignature and openGroupSignature on the other side depend on them. Only the Java locals change. The final `encodeToString` variable has the same name as the Base64 method, which is confusing. It becomes `signValue`, the term the existing comment uses for what verify and open take.

Edge cases are few because nothing here changes logic. The one risk is a rename that misses a use or swaps two variables, for example putting `s1Base64` under "c1". The compiler catches a missed use but not a swap, so I will recheck each `put` against its key by eye. The removed `optString` calls can throw no exception, so deleting them cannot change which exceptions parseGroupInfo raises.

A test should sign a fixed message with a known group. It should then check that the Base64 signValue decodes to JSON with the same keys and the same value encodings as before. It should also check that a forced network failure in each of the five callbacks still gives IE1007 with the server message as the description. The retrieve helpers should still return null and 0 for missing keys.